After a playback error, the video view cannot recover. The error listener fires, but any later attempt to play the same video through the view does nothing useful, because the underlying player is stuck in its error state. Callers have to rebuild the view or set the path again. Retrying after an error should reload the same video and play it normally.

When the MediaPlayer calls onError, the view clears prepared and preparing and stops progress updates, then hands the error to the listener. After that, prepare() simply calls prepareAsync() on the same player. A MediaPlayer in the Error state rejects prepareAsync; it has to be reset first, and reset also drops the data source and display. Nothing on the retry path does this, so a retry has no effect. I could recreate the player by calling the path-setting method again, which calls cleanUp() and builds a fresh MediaPlayer. But that also clears startRequested and the pending seek, which a retry probably wants to keep. So I'll remember the path when it is set, mark the view failed in onError, and have prepare() check that mark. If it is set, prepare() resets the player, sets the saved path as the data source again, and reattaches surfaceHolder if one exists, then prepares as usual.

If setDataSource throws again, I keep the view marked failed and report through the existing open-error path instead of calling prepareAsync. cleanUp() must clear the flag so a new path starts fresh. Tests should pin down three things: after an error, a play request prepares and starts playback; a second data-source failure is reported and does not crash; and a pending seek still applies after recovery.